The notification bottom sheet breaks when the server returns a successful response with no body. Instead of showing the usual "no notifications" state, the callback throws. A bodiless success should behave like an empty list or a failed request, so users see the empty state.

Right now onResponse in dialogNotification hides panel_loading and then checks response.isSuccessful() together with Objects.requireNonNull(response.body()).isEmpty(). When the response is successful but body() is null, requireNonNull throws a NullPointerException. So the else branch that presents "no notifications" is never reached. The existing comment already admits this gap. The cause is that requireNonNull is used as a guard when it is really an assertion. I'll replace it with an explicit response.body() != null check placed before isEmpty(), so the short-circuit sends a null body to the same branch as a non-successful response or an empty list. I'll also update the comment to describe the new behaviour.

Catching the exception would be the wrong fix, because it would hide the real condition. Once the change is in, the Objects import may no longer be used elsewhere, which is worth checking. A test should cover three cases: a successful response with a null body shows the empty state without throwing, an empty list does the same, and a non-empty list still makes recyclerView visible.